The abstract Dialog hook is named applyRewardStatus, but DialogManager calls it every time any dialog opens, including with null on a plain show. Most dialogs, such as Pause, Level, Rate and Lose, have nothing to do with rewards. The name should describe what the hook actually does, so readers stop misreading it.

Dialog declares an abstract applyRewardStatus(DialogData). DialogManager calls it from both show paths: with null right after setVisible(true), and with the given data right before setVisible(true). What the overrides do is re-sync state when the dialog opens. LoseDialog toggles adButton visibility on GameEvents.isAdLoaded() and re-enables closeButton after its click handler disabled it. LevelDialog recomputes lock states, and RateDialog ignores the data. The name refers to rewards, which fits only RewardDialog and maybe DailyDialog. I'm renaming it to refresh and keeping the signature.

The rename is mechanical, but it must reach every override and every caller. That includes RewardDialog's self-call that moves to data.next. Comments naming the old method also need updating: LoseDialog's closeButton note, PauseDialog, DialogData's javadoc, and the layout and view classes. No behaviour changes. Once the project compiles, a grep for the old name should come back empty.